The kid list test checks Emil's name after a swipe refresh but never checks his picture. A kid with no portrait should still show a default picture in the list row once it loads. The test should confirm this so a blank row image is caught.

In KidListTest the refresh is triggered by calling the SwipeRefreshLayout's listener. The test then waits until the list has two children and asserts that the second row's individual_name reads "Emil". After that it only checks the swipe colours. Nothing looks at the row's image, so a kid without a portrait could end up with an empty ImageView and the test would still pass. The picture probably loads asynchronously, so checking the drawable right away would be flaky.

I plan to look up the individual_image ImageView in row 1 and use Robo.waitFor until getDrawable() is non-null, the same polling style the test already uses for the child count. This pins down only that some default image appears, not which resource it is. Comparing against a specific drawable would be brittle, because the loader may wrap or scale it. I need to import ImageView. No production code changes, assuming the default-portrait behaviour already exists. If it does not, this test should fail.